When the SOS alert goes out, each emergency contact gets a text naming the contact themselves as the person in trouble, not the user who triggered it. The message should name the app's user, so recipients know who needs help.

In ScreenOnOffReceiver, the SOS path loops over contactList and calls sendSMS for each Contact_Model. The text is built as "Emergency SOS " + obj.getContactName() + " made an emergency call near", with the map link appended when mLastLocation is available. Because obj is the recipient, every contact is told that they themselves made the call, which is meaningless to them. The name that belongs there is the user's. The preference object in scope already offers getName(), so I use preference.getName() in both branches: the one that appends mapUrl and the one without a location.

Changing only the name source keeps the rest of the message and the one-by-one sending as they are. Edge case: if the user never set a name, getName() probably returns an empty string or null, giving "Emergency SOS  made..." or "null". That default still needs a look. A test should check that every recipient gets the same text carrying the user's name, with and without a location.